Several screens' binding classes, including BranchDetailBinding, still type their included toolbar/header field as ImageToolbarBinding2. The included layout is now a back-arrow title toolbar, so these bindings should expose it under that binding type to match the layout and keep callers compiling.

Right now BranchDetailBinding stores `toolbar` as a NetworkConnectionBinding and `progress` as an ImageToolbarBinding2, and the constructor takes the same types. The constructor comment says imageView and textView3 are accepted but not stored as fields. Judging by the related classes that change alongside it, the layout this `progress` include points at is probably now the back-title toolbar, so its generated binding type is BackTitleToolbarBinding. I retype both the constructor parameter and the final field to that type. I leave the field name `progress` alone even though it no longer fits, because renaming it would ripple into every caller for no gain.

The same retyping has to happen in the sibling bindings: PaymentTypeBinding, ReviewsBinding, SelectServiceBinding, EditBusinessProfileBinding, ServiceTermsBinding and AccountSetupFilterBinding. In TermsConditionsBinding, the cast passed to onChangeHeader and that method's parameter type change as well. Concrete Impl subclasses that call these constructors probably need the same update, and so do any activities that touch `progress`. A build of every screen that inflates these layouts is the check that matters.